Option prices and menu prices below one dollar show up without a leading zero: a $0.50 add-on appears as "+$.50". The output can also change with the device locale. Prices should always read like "+$0.50" with a leading zero and a period as the decimal separator, so customers are not confused.

Both MenuItemFragment and ZoomerUtils.fillPricing build a DecimalFormat with the pattern "#.00". That pattern always prints two decimals but drops the integer zero, so 0.5 becomes ".50". The format also uses the default locale's symbols, so on some devices the separator is probably a comma, even though the dollar sign is added with Locale.US. Switching the pattern to "0.00" forces the leading zero. Passing DecimalFormatSymbols(Locale.US) pins the separator. formatSimplePrice still writes an exact zero as "0", so that case stays as it is, and its comment needs updating because ".00" is no longer the reason.

For the test, the menu item dialog test in RestaurantMenuJobsTest should expect a third option on the dish. That option row should read "+$0.50", which catches the missing-zero case. The existing "+$3.00" check stays as a guard for whole-dollar prices. The test fixture probably needs that extra sub-dollar option added, and that still needs a look.